The runnable that shows a user's videos still talks to the video list, its footer and the download connection through the old method names. Those components now have a renamed API, so this class no longer matches them and will not build. It should work against the current API. Paging, hiding the footer, refreshing downloads and reapplying the search filter must all behave exactly as before.

Today the user-videos runnable does several things in order. It adds each fetched `DownloadRequest` to `videoListView` and logs its fields. If the page is non-empty, it installs a `UserVideosPagingCallback` and a footer `UserVideosNextPageClickListener`, both built from the fetcher's `userId` and `offset`. It then clears `responsePending`, hides the footer, refreshes `downloadConnection`, and calls `filter` again when `searchQuery` is non-empty. The list view now names things differently. Rows go in through `addVideo` and the scroll pager through `setListener`. The footer is reached as `getLoaderView()` and takes its click listener through `setMoreListener`. Filtering is `filterVideos`, and the connection step is `attachVideoItem`.

I could keep the old names alive as thin aliases. I would rather not, because that leaves two vocabularies for one view. The sibling runnables for wall videos, my videos, videos-with-me and the page and query results are moving to the new names at the same time. Two of those registered their footer listener through a retry-click method, and that now becomes `setMoreListener` as well. I keep the ordering as it is. `responsePending` is still cleared only after the rows are in, and an empty page still installs no pager, which is what ends paging. A test should cover four things after a page arrives: rows are added, the loader view is hidden, the pager and click listener are installed only when the page is non-empty, and the filter runs again only when a query is active.